On the category shop list, two things go wrong once the filter popup has been applied. First, the popup's result drops the page's existing request parameters, so conditions such as the high-quality flag are lost. Second, picking a different sort from the sort dialog (for example 距离 after 销量) leaves the earlier sales or shipping sort in the search. The list should keep its page conditions and follow only the latest sort.

The map that comes out of popupViewModel.filterParams only gets lat, lng and cat_id put in before the search is loaded. Whatever the page normally sends, built by buildParams(), is missing, so a filtered search silently loses those conditions. My fix is to putAll(buildParams()) first and then let lat, lng and cat_id be written on top. Rebuilding the map from scratch instead would discard the popup's filter choices, such as the price range, so merging is the better way. The sort branches have a second flaw. The distance branch removes pubsort and pricesort, and the price branch removes pubsort and sets pricesort, but neither removes salesort or canshipsort. A sales sort chosen earlier therefore stays in the map and keeps ordering the results.

I will make both branches drop salesort and canshipsort when they are present. HomeCategoryNewActivity has the same pattern and needs the same two fixes. A test should apply a filter and check that the search still carries the page parameter, for example is_high_quality. It should then choose 销量 and then 距离, and check that the last search has no salesort and that the nearest shop comes first.